The Robolectric test classes each repeat the same stub-server plumbing. Every class starts a StubServer, points the app at its URL and stops it again in an @After method, and several also keep their own copy of a main-looper polling "await" helper with slightly different limits. Tests should get the running stub server, and one shared wait helper, without restating this setup in every class.

Today MainActivityTest keeps a StubServer field and a Context field. In setUp it reads the application from RuntimeEnvironment, calls StubServer.start(), calls StubServer.pointAppAt(ctx, server.url()) and then runs MainService.updateSummaryData(). tearDown stops the server. LoginActivityTest, LocationDetailsFragmentTest, VideoScreensTest and MainServiceTest do the same server start, pointing and stop. Three of them also define their own await(BooleanSupplier) that idles the main looper and sleeps. Their loop counts (1000, 500, 400) and sleep and idle patterns differ. The result is repeated code that drifts.

I'll put the server lifecycle into a JUnit rule, TestSupport, with a static await, and declare it as an @Rule field in each test class. A rule is better than a shared base class because these classes already differ in their @Before work, and a rule composes with that. Rules are applied around @Before and @After, so the server is running and the app points at it before setUp calls updateSummaryData. Because of that, ctx can become a final field initialised from RuntimeEnvironment.getApplication(). I still need to check that the application is ready when the field is initialised under RobolectricTestRunner. The @After methods and the local await helpers go away. The suites should pass unchanged, which shows the rule really starts, points the app at, and stops the server around each test.